The interview screens have three gaps. On the prepare screen, a quick second tap on Start while the session is still being saved can start a second interview and leave a duplicate session in the database. Opening the interview screen for one survey can resume an unfinished session from a different survey that was left with Back, instead of starting a new one for the chosen survey. When a saved roster row has fewer cells than there are roster questions, the extra field has no cell, so what is typed there is lost. Each case should behave correctly and have a test that covers it.

Right now the prepare-screen test presses Start with a single `performClick` and checks that one `InterviewActivity` and one tracking service start. The interview test waits until the persisted `sessionId` in the `lannotra_tracking_service` preferences is positive. The roster-resume test saves rows that are already as long as the roster questions. None of these tests can catch the three bugs. In `InterviewActivity`, `sessionId` falls back to `getPersistedActiveSessionId()` whenever the Intent carries no id, even when the Intent names a survey. `prepareSession` also returns early for a missing session without clearing `sessionId`, so a stale id stays set.

For the double tap, `performClick` is the wrong tool, because it calls the click listener even on a disabled button. The fix on the prepare screen probably disables Start while the save runs, and a test built on `performClick` would not notice whether that happens. I'll add a small `View.tap()` helper that dispatches an `ACTION_DOWN` followed by an `ACTION_UP` `MotionEvent`, which is what a finger does, so a disabled button ignores it. The test taps once, idles the main looper so the first tap's effects take hold, and taps again. Calling `performClick` twice would only test a guard inside the listener, not what a user can actually do. The guard itself lives on the prepare screen, and I still need to check how it is done there.

To show that the second tap starts nothing, checking right away is not enough, because the save is asynchronous and a second launch could come later. After the expected interview intent and service are checked, I'll wait about 300 ms of wall-clock time. Then I'll assert that `nextStartedActivity` is null and that `dao.getAll()` holds exactly the one session id.

For the cross-survey resume, the interview test first inserts a session for `S02` ("Survei Lain") and persists it as the active id, as if it had been left with Back. In `InterviewActivity`, the persisted id should only be used when `surveyCode` is empty. `prepareSession` should also reset `sessionId` to -1 when the session is missing or already sent, so that Start creates a new session. Once the Intent's survey wins, the old wait condition no longer works: with the other survey's id persisted, the persisted value is positive from the start. The wait has to exclude both -1 and the left-over id. The existing assertions on `kodeSurvei` "S01" and the `start_monitoring` request then confirm that a new session was made for the right survey.

For the short roster row, the restore code in `InterviewActivity` pads every row with blank strings until its size matches `rosterQuestions.size`. That way each field has a cell to write into. The test saves the second row as just "Bengkel" and expects the fields to read "Budi", "4", "Warung", "500", "Bengkel" and "". It then fills in "Bengkel Motor" and "900", pauses the activity, and checks that the second saved roster row holds both values. This shows the padded cell is actually written back, not only displayed.

The related history-screen changes in other files come with their own tests. In this file the work is the new `MotionEvent` import, the tap helper, and these three reworked test flows.